The player's xu and gold are each held twice: `money` and `gold`, plus copies in `primaryAmount` and `secondaryAmount`, which are filled only when the player's own info arrives. The shop reads its balance from the copies, so it can drift from the real values. I want one field per currency, used everywhere, including the shop balance line. The lucky-wheel packet (110) also parses its sectors and its rewards with two copies of the same loop. That parsing should live in one place.

When the player's own info arrives, the reader assigns `me.money = me.primaryAmount = in.readLong()` and does the same chained assignment for `gold` and `secondaryAmount`. The shop builds its balance text from `primaryAmount` and `secondaryAmount`. Anything that changes the balance later probably touches only `money` or `gold`, so the copies go stale. Keeping them in sync at every write would be fragile. It is simpler to delete both fields from `PlayerInfo` and have the shop print `myInfo.money` and `myInfo.gold` with the same units and label. Before deleting, I still need to search the project for any other reader or writer of `primaryAmount` or `secondaryAmount`.

In case 110, the sectors and the rewards are read the same way: a count, then a byte type, a byte item and an int amount per entry. The sectors count is a byte and the rewards count is an int. The won-sector byte sits between the two lists. I'll move the loop into one private static helper that takes the stream and an already-read count. That matches the small reward reader `MessageHandler` already has.

The old loops counted down while `i > 0`. The new helper counts up while `i < count`. For both a zero and a negative count, neither loop reads anything, so behaviour is unchanged. A byte count above 127 still reads as negative, exactly as before. The order of reads must stay the same: spins, sector count, sectors, won, reward count, rewards.

A test should do three things:
- Feed a 110 packet with several sectors and rewards, then check both vectors, `won`, and that the stream is fully consumed.
- Cover zero-length lists.
- Check that after login the shop line shows the same numbers as `money` and `gold`.